Checking whether a point lies inside a polygon gives the wrong answer when the point sits at the same latitude as one of the polygon's corners. A point clearly inside a diamond, level with its side corners, is reported as outside. Area containment checks must stay correct wherever a point falls relative to the vertices.

`SpatialRelationUtil.isPolygonContainsPoint` walks each edge from `corner1` to `corner2` and counts how many edges a ray from the point crosses. It skips an edge when the point's latitude is below the edge's minimum latitude or above its maximum, so both ends of the latitude range count as a hit. When the point is level with a vertex, both edges meeting at that vertex pass this test. The vertex is counted twice, the crossing count's parity flips, and an interior point comes out as outside. In the diamond, the point at 39.91 is level with the corners at 116.39 and 116.41, which triggers this.

I make the latitude range half-open: I keep the lower end and exclude the upper end by changing the maximum check to `>=`. Then a shared vertex whose two edges run on opposite sides of its latitude, like the diamond's side corners, counts for exactly one of its two edges. I prefer this over nudging the point or adding special vertex handling, because it is the usual ray-casting rule and needs only one comparison changed. The earlier `continue`, probably for horizontal edges, stays as is. The test checks the diamond case directly, and the existing `area.isContain` assertions should still pass.